The event adapter and its siblings read and write JSON through cryptic helpers pulled in with extra imports (`D0`, `N0`, `i`, `e` from `x5`). That makes the parsing and serialising logic hard to follow and ties it to names whose meaning is unclear. The adapters should use the standard, self-describing reader, writer and adapter calls instead, with parsing and output behaving exactly as they do now.

Right now `fromJson`-style parsing in this adapter loops on `reader.D0(KEYS)`. Index 0 reads `eventName` and index 1 reads `eventBody`, both through `d_2.f.i(reader, customScalarAdapters)`, and any other index breaks out of the loop. The writer calls `writer.N0("eventName")` and then `d_2.f.e(...)`, followed by the same pair for `eventBody`. Those short names come in as separate `x5` imports, and what they resolve to is unclear. They are probably thin aliases over the normal JsonReader, JsonWriter and adapter operations. I'd rather call `selectName`, `name`, `fromJson` and `toJson` directly and drop the four imports than document the aliases. The `b_2` and `d_2` imports stay because they are still referenced.

Behaviour must not move. The loop still ends on the first index outside 0 and 1. A missing key still leaves its field null, and `eventName` is still written before `eventBody`. The same rewrite has to go into every adapter that uses these helpers. That includes the other event adapters, the FCM token adapter, and `ClassroomAdapter`, where the call goes through `d_2.b(ObjectAdapter(...))`. Whether the `x5` helpers are still needed anywhere afterwards needs a look.

A test should round-trip a CompanyTabEvent and check three things: an absent key yields null, unknown keys end the read, and the written key order is unchanged.